On Android versions before 13, the personal follow screen registers its broadcast receiver without restricting who may send to it. On 13 and later it is app-only. The receiver should accept only the app's own broadcasts on every supported version, matching the other screens that register receivers.

Today `MainPersonalUserFollow` registers `personalReceiver` with `Context.RECEIVER_NOT_EXPORTED` when `SDK_INT >= 33`. Below that it uses the plain two-argument `registerReceiver`, which puts no condition on the sender. That flag only exists from 33 on, so older devices need another way to limit senders. The four-argument overload takes a broadcast permission and a handler. Passing a shared permission constant, `IdolBroadcastConfig.RECEIVER_NOT_EXPORTED_PERMISSION`, with a null handler keeps callbacks on the main thread as before. It also matches what I am doing in the other activities, fragments, adapters and popups that share this pattern.

What I still need to check is how that permission is declared in the manifest and whether the app itself holds it. If the app lacks it, the app's own broadcasts would stop arriving on pre-13 devices. A test should confirm two things on an API level below 33. The follow list still refreshes when the app sends its usual broadcast. A sender without the permission is not delivered.